When a trip activity item is tapped, the bottom sheet has nothing to show for it. It should show the item's title, and tapping the title should open the item. Below that it should show the item's place card with the actions that fit the item and its place. If the item has no place, the sheet should report that once instead of showing an empty card.

TripScreen already has composables for sections and tags, but nothing renders a single TripActivityItem in the sheet. CardContent's mode 0 now reads the sheet's item as a TripActivityItem and takes a SheetState, so it needs a composable to call with the item and the three callbacks. I'll add ItemContent taking the item, an a7.e_2 that builds actions from item and place, an a7.c_2 for opening, another for a missing place, and the nullable SheetState. The SheetState is unused for now and suppressed. The content is a Column: the title (empty string when null) is clickable and hands the item to onOpen. If placeData is non-null I reuse PlaceCards.PlaceCard and cast the result of onItemAction to PlaceActions. That cast needs checking against what CardContent actually passes. I'm not writing a separate place layout.

A null place is the edge case. Calling onMissingPlace directly during composition would fire on every recomposition. Putting it in a LaunchedEffect keyed on item.id fires it once per item and again if a different item arrives. A test should pin down three things: title clicks reach onOpen with the same item, a place-less item triggers onMissingPlace exactly once across recompositions, and an item with a place renders the card with the built actions.